The game bridge class has several small robustness problems. Its key/value map is touched from both the game's thread and the main thread without any guard, so concurrent access can corrupt it or throw while values are being printed. Reading the bundled AppInfo.properties asset leaves the input stream open. When a banner of a given type (GC_banner or GC1_banner) is shown while one of that type is already on screen, the old view stays attached and stacks under the new one. Access should be consistent, the asset stream should be released, and a new banner should replace the old one.

Right now the AFSDK singleton holds its values in a plain HashMap created in the private constructor. Calls from Unity come in on the game's thread, and handler work runs on the main thread, so the map gets read and written from both without coordination. That is undefined behaviour for HashMap, and printAllValue iterating entrySet while another thread writes can throw a ConcurrentModificationException. The smallest fix that fits the existing code is to wrap the map with Collections.synchronizedMap and change the field's type to Map. Single get and put calls are then guarded without touching each caller. Iteration is not covered by the wrapper, so printAllValue has to hold the map's own monitor while it walks the entries. I prefer this to a ConcurrentHashMap because I'm not sure whether any caller stores null keys or values. I'd want to check that before changing the backing type.

readAppInfo opens the properties asset inside a plain try and never closes it. Moving the open into try-with-resources closes the stream on both the normal path and the exception path. The BufferedReader wraps that same stream, so closing the stream is enough.

In the banner handling, a new gc_bannerView or gc1_bannerView is fetched from the ad and the old reference is simply overwritten. The earlier view stays attached to UnityPlayerActivity.mUnityPlayer. Before taking the new view, I remove the current one of the same type if it is non-null. I do this before the null check on the new view, so a failed fetch still clears the stale banner rather than leaving it up.

Tests should show that the map survives concurrent puts and printing, and that showing a second banner of the same type leaves only one view of that type in the player.